The follow video list and the staggered video list report each load result to the video gallery with bare integer status codes: 1 for success, 2 for a load error and 3 for no more data. The meaning of these numbers lives only in comments, and those comments are scattered and partly in Chinese. Readers have to work out what each value means, and a mistyped number would quietly send the gallery the wrong notification. The codes should be named where they are used, so that the success, error and no-more paths read clearly and stay in step across both view models.

Right now FollowVideoViewModel passes literal ints to createLoadResultMessage. It uses 1 with the data list on success, 3 when the list comes back empty or the failure is a no-data error, and 2 for any other failure. createLoadResultMessage then branches on 1 and 3 to build VideoLoadResultMessage.success or noMore, and everything else falls to the else branch. sendVideoListLoadRestMsg does the same branching on msg.status to choose notifyLoadSuccess, notifyLoadNoMore or notifyLoadError on VideoGalleryEventManager. StaggeredVideoListViewModel has the same structure with the same numbers. The only thing tying them together is comments like "1 = success, 3 = no more data".

The fix I want is named constants on VideoLoadResultMessage itself: RESULT_SUCCESS, RESULT_ERROR and RESULT_NO_MORE. That class already owns the status field and the success and noMore factories, so the names belong with it. Both view models can then refer to them without a shared helper. I could swap in an enum or a sealed type for status. But the status field is an Int, and the else branch deliberately treats any unknown value as an error. Changing the type would ripple into VideoLoadResultMessage and whoever else reads status, which probably still needs a look. Constants keep the values and behaviour the same and only make the call sites readable. The constants must hold the same values, 1, 2 and 3, in case anything else compares status numerically.

The else branches stay as they are, so the error path still covers 2 and any stray value. The constants are matched in when branches and also passed to createLoadResultMessage, and Kotlin does not need them to be compile-time consts to be usable in a when branch. The comments also need updating. The note explaining why a no-data failure reports no-more rather than error should now use the names. The KDoc on createLoadResultMessage should say that anything other than RESULT_SUCCESS and RESULT_NO_MORE counts as a load error. In the staggered view model, the Chinese line listing the numeric statuses goes away, and the paging comment is reworded to drop the numbers. The tag-clearing behaviour after each notification is untouched.

A test should pin down the mapping. A successful non-empty response calls notifyLoadSuccess with the list and the pending source tag. An empty list or a no-data failure calls notifyLoadNoMore. Any other failure calls notifyLoadError. The constants' values should also be checked, so that a renumbering can't slip through unnoticed.